BackgroundKt's icon singletons, the back arrow and the add icon, have no way to be built today, and IconLambda does not know their kinds. These icons never render. We want them to show as Icon leaves labelled "Back" and "Add".

IconLambda today is built through its full constructor, which takes content description, visibility and other captured state, and invoke switches on kind starting at case 0, where it casts obj to h20 as a composer. BackgroundKt's singletons 7 and 8 capture nothing, so there is no convenient way to build them. A switch without a matching kind would also likely miss them. I'll add a short constructor that takes the kind. The extra byte parameter is unused and only keeps the signature from clashing with the other constructors. It delegates with kind 7 giving "Back" and any other kind giving "Add". Cases 7 and 8 then emit a leaf "Icon" with that description through UiEmit.leaf, which skips the h20 cast.

The sibling classes (LabelLambda, DispatchLambda, and the new Row, Box, Spacer and Card lambdas) get matching kind-only constructors, so BackgroundKt can build all its singletons the same way. I still need to check that BackgroundKt's call sites pass the byte. A test should build kinds 7 and 8 and assert that one Icon leaf is emitted with descriptions "Back" and "Add", and that kind 0 behaves as before.